The repurchased product row fetches its strings with hard-coded numeric resource IDs for the order-count caption and the separator bullet. These numbers break silently whenever resources are regenerated or reordered. The row should reference its strings by name so they resolve reliably and stay readable.

In RepurchasedProductItem, both stringResource calls pass raw integers, 2132017689 for the caption that formats uiModel.orderCount and 2132017197 for the separator text between the count and the purchase date. Those values only hold for one particular build of the resource table. Adding or removing any string can shift them, and the row would then show the wrong text or crash on a missing ID. Nothing in the code says which strings they are meant to be, either.

I'll import the app's generated R class, shaker.bar.com.R, and refer to R.string.repurchased_order_frequency_caption and R.string.bullet. Those names must exist in the string resources, and the caption still needs a placeholder that takes orderCount. I still need to confirm both. The separator's padding and height stay as they are. A screenshot or UI test should check that the caption text contains the order count and that the bullet renders between the two labels.